The ad client component still wires the rewarded load chain against the old type names: the response loader, the set-cookie handler, the loaded-ad type and its renderers, the renderer registry and the rendering pipeline. Those types and their factories have since been renamed in the rest of the project, so this component no longer matches them. It needs to build against the current types, and `getLoadedAdFuture` has to keep overriding the method declared in `RewardedComponent`. Load behaviour must not change: same providers, same argument order, same scoping.

Right now `AdClientComponent` declares its provider fields with the old type names. `responseLoaderProvider` is a `Provider2<ResponseLoader>`, and `setCookieHandlerProvider` is a `Provider2<SetCookieHandler>`. The two renderer cores are parameterised on `LoadedAd`. The renderer map is `Map<String, Renderer<LoadedAd>>`, and the registry and pipeline are `RendererRegistry<LoadedAd>` and `RenderingPipeline<LoadedAd>`. The end of the chain is `ListenableFuture<LoadedAd>`, and `getLoadedAdFuture` returns that type. The initialisation code calls `ResponseLoaderFactory.create`, `SetCookieHandlerFactory.create` and `RenderingPipelineFactory.create`.

The rest of the project now uses different names. The loaded-ad type is `ConfigEntry`, a renderer is an `AdapterEntry<ConfigEntry>`, the registry is `AdapterMap<ConfigEntry>`, and the pipeline is `RenderConfigWaterfall<ConfigEntry>`. The response loader is `ResponseFetcher`, built by a factory called `ServiceFactory16`; I don't know why that factory has such an unclear name, but it is the one that produces it. The cookie handler is `CookieSetter`, built by `CookieSetterFactory`. So the component has to follow these names, or nothing that depends on it builds.

I want to keep this a pure type and factory rename. The field names stay as they are: `responseLoaderProvider`, `setCookieHandlerProvider`, `rendererRegistryProvider`, `renderingPipelineProvider`, `loadedAdFutureProvider`. The comments in the initialisation method refer to things like "the ad response future" and "the rendering pipeline", and they stay accurate if the fields keep their names. Renaming the fields as well would be tidier, but it would spread the change into every place that reads them, and it would make the real type change harder to review. `RendererRegistryFactory` keeps its name for now because the registry is still built through it. I only change the declared type of the provider it fills.

The call arguments are where mistakes are easiest. `ServiceFactory16.create` gets the same four arguments that `ResponseLoaderFactory.create` got, in the same order, including the raw `(Provider2) ExecutorFactory.create()` cast. `CookieSetterFactory.create` still takes `moduleContextProvider`. `RenderConfigWaterfallFactory.create` has seven provider parameters, with executors sixth and seventh, and I pass the same seven arguments as before, in the same order. Its own comment warns that swapping two providers of the same type would not be caught at compile time, so keeping the order exactly is the safeguard.

Some things I can't settle from this file alone and still need a look. The factory's declared parameter types are `ConfigChain`, `TimingTracker`, `ListenerSetBroadcaster`, `RequestContext` and `AdFetcher<AdT>`. I pass `taskGraphProvider`, `loadStateTrackerProvider`, `loadListenerDispatcherProvider`, `loadMonitorProvider` and `rendererRegistryProvider` in those positions. Whether those line up under the new names depends on what each provider's type really is. The same goes for the factories that build `loadedAdFutureProvider`, `thirdPartyRendererProvider` and `rtbRewardedRendererProvider`: their return types need to match the new field types. `RewardedComponent` also has to declare `getLoadedAdFuture` as returning `ListenableFuture<ConfigEntry>`, or the override will not compile. Any caller of that method that names `LoadedAd` has to move too.

For tests, the most useful thing is a check that builds the component and resolves `getLoadedAdFuture`. That confirms the wiring still holds under the new types. A test should also check that the renderer map still holds the same keys, including "RecursiveRenderer". Finally, it should check that `rendererRegistryProvider` and `contextStringFutureProvider` are still wrapped in `DoubleCheck2`, so two `get()` calls return the same instance. That shows the rename kept the scoping.